The study screen's code is hard to read because it leans on opaque values and odd names. The two study tabs are built from bare numbers 0 and 1, and nothing says which number is "learning" and which is "finished". The study-time request is called through a method with a stray "_2" suffix. The indicator height is held in a variable named after the conversion helper rather than what it holds. I want the study screen, and the sibling screens that share these patterns, to read clearly. Nothing they do should change, so future edits to tab order or loading don't introduce mistakes.

Right now StudyFragment builds its view pager from StudyingFragment.newInstance(0) and newInstance(1). A comment warns that index 0 must be learning and index 1 finished, to match initTabSegment. That rule lives only in the comment, because the bare ints carry no meaning. The fragment calls mViewModel.getStudyTime_2() in three places: the logged-in branch of lazyLoad, the login event, and event code 260. In StudyViewModel that method is the only study-time loader. The "_2" suffix is unclear and means nothing to a reader. The local dp2px in initTabSegment is named after QMUIDisplayHelper.dp2px, yet it is the indicator thickness handed to QMUITabIndicator.

I'll give StudyingFragment named type values, TYPE_LEARNING and TYPE_LEARNED, and pass those in place of 0 and 1. The values must stay 0 and 1 so whatever StudyingFragment does with its type argument is unchanged. I prefer named values over a comment-only fix because the call site then says its own meaning. I'll rename getStudyTime_2 to getStudyTime in the view model and update every caller, including the comment near the studyTime observer that names it. Adding a new method alongside the old one would only leave two names for the same request. The indicator local becomes indicatorHeight.

The same cleanup applies elsewhere. CourseFragment's "", "4", "2", "3" become CourseListFragment type values, PdfFragment gets handout and homework types, and getNews_2 and getCommodityList_2 lose their suffix. Other callers of the renamed methods probably exist, and I need to search the project so none still point at the old names. Behaviour should be identical, so a test should confirm that the study tabs still map to the same type values in the same order, and that getStudyTime still fires on login, on code 260 and on lazy load.